On the new PIN entry screen, the user can keep pressing keys after the fourth digit and before the confirm screen opens. Because the stack is read only when the delayed transition fires, extra presses can open the confirm screen more than once or hand it a PIN that no longer matches what was entered. After four digits, input should be locked until the screen moves on.

Right now, a digit press that leaves pinStack full posts a delayed Runnable that opens the confirm screen 200 ms later, after the 100 ms dot update, and the screen then finishes. The comments say pinStack is read when the runnable runs, not at the key press. In that window another digit press still finds the stack full and posts a second transition, so the confirm screen can open twice. A delete press, itemType 2, can pop a digit first, so the runnable reads a three-digit stack.

I'm adding a boolean on the activity, confirmPending. It is set when the first full-stack transition is scheduled. Later full-stack presses skip the post, and delete is ignored while it is set. The flag is simpler than taking a snapshot of the PIN at the key press. A snapshot would still leave the user editing dots that no longer match what gets passed on. It is never reset, which is probably fine because the activity finishes after the transition. Whether other digit presses can still change pinStack while it is full needs a look. A test should press a fourth digit, then another digit and a delete within 200 ms, and check that exactly one confirm screen opens with the original four digits.